The generated data-binding classes for the patient portal layouts, including the permission dialog, refer to the library through unclear short names like `h_2`, `e`, `k`, `h` and `l`. These names don't match the real data binding API. The bindings should use the library's actual names and signatures so they build against it and behave like standard generated bindings. That includes handling field-change callbacks for observable fields.

Right now the permission dialog binding declares `sIncludes` as `ViewDataBinding.h_2` and takes an `androidx.databinding.e` component. It maps views with `ViewDataBinding.k(view, 8, sViewsWithIds)`, which passes neither the component nor `sIncludes`. It overrides `h()` to clear `mDirtyFlags` and calls `l()` after setting the dirty flag in `invalidateAll`. None of these names lines up with the data binding runtime's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings` and `requestRebind`. The class also never overrides `onFieldChange`, which the base class probably requires as an abstract method.

I'll switch every reference to the real API. The mapping call becomes `mapBindings(component, view, 8, sIncludes, sViewsWithIds)`, with the component and includes passed explicitly in the order the library expects. The slot count stays 8. I'm not writing a local helper that forwards to `k`, because that would keep the unclear names alive. I'll add `onFieldChange` returning false. This layout has no variables, and `setVariable` already returns true unconditionally, so there are no observable fields to react to. The constructor's bindings-array index order stays exactly as it is. The existing comment warns that swapping slots 6/7 or 3/2 would compile silently.

The same renaming is needed in the sibling bindings: checkout, content filter, booking QR, register, and probably others. Otherwise the module won't build consistently. A test should inflate the dialog, confirm each field is bound to the view with the matching id, and check that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false.